SCMediaUtils still reaches CommonUtil through a lowercase `instance` field, while other code now goes through `CommonUtil.INSTANCE`. Saving images and GIFs to the gallery should keep working against that accessor, so these call sites need to follow it and not go stale.

SCMediaUtils touches CommonUtil in two places. The image-save path calls `getImageExtension(paramString)` to build the `sc_image_` destination name. `saveGifToGalleryFromUrl` returns early when `isContextAlive(paramContext)` fails. Both calls go through `CommonUtil.instance`. Other callers, such as ContextExtensionsKt2's `loadPicture`, already use `CommonUtil.INSTANCE.isContextAlive`. So the singleton is probably reached through `INSTANCE` now, and the lowercase field likely won't resolve.

The smallest fix is to switch both calls to `INSTANCE` and leave the method names, arguments and control flow as they are. I'd rather not add a lowercase alias on CommonUtil, because that keeps two names for one object. WxApiUtil still exposes a lowercase `instance`, so the naming isn't uniform across classes. I'll check the rest of the project for other `CommonUtil.instance` uses.

A test should confirm two things. The saved file name keeps the extension from `getImageExtension`. The GIF save still returns early when the context isn't alive.